The list presenters in the mvp.presenters package track their load mode with the bare integers 16, 17 and 18, for first load, pull-to-refresh and load-more. The meaning lives only in a comment above each field, and the error branches repeat the numbers in their switch labels. This makes the code hard to read and easy to get wrong. A typo or a mismatch between presenters would silently send a failure down the wrong error path. The load modes should be named values shared across all these presenters, with no change in behaviour.

Right now TopicPresenter sets loadState to 16 in the field initialiser and in loadFirst, 17 in onRefresh, and 18 in the load-more path. Its subscriber's onError switches on those same literals. A first-load or refresh failure calls showError. A load-more failure sets hasError, shows "加载失败,请重试" and calls view.onLoadMoreError(). The same triple of literals appears in SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter. Each of those carries its own comment explaining the numbers. Nothing ties the copies together.

I'll use the shared common.SysParams class and refer to LOAD_FIRST, REFRESH and LOAD_MORE there. I won't give each presenter private constants or an enum. Private constants would keep five copies of the same mapping. An enum would mean retyping loadState and the subscriber's mode in every presenter, which is a wider change than a rename. The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay 16, 17 and 18 so that any other code that still compares against the raw numbers keeps working. I'll probably grep for stray literals elsewhere.

The switch cases for first load and refresh stay separate in TopicPresenter with identical bodies. I'll leave them as they are so that behaviour is clearly unchanged. The offset handling and the hasError retry logic are also untouched. The existing "16/17/18" comments become redundant but are harmless. A test should drive each entry point into a failing use case. It should check that loadFirst and onRefresh failures reach showError, and that a load-more failure sets hasError, shows the message, calls onLoadMoreError, and leaves offset unchanged on the next retry.